Item converters and entity parsers throw ClassCastException whenever the Gson deserialization context they receive is not one particular GsonItemHelper implementation. They should accept any JsonDeserializationContext so that parsing inventory items, profiles and responses works with whatever context Gson actually supplies.

Right now ImperialItemDeserializer.convert casts the `gson` field to GsonItemHelper.ClassDeserializer before calling deserialize, and the comment admits that any other implementation throws ClassCastException. The cast buys nothing: deserialize(JsonElement, Type) already exists on JsonDeserializationContext, which the file imports. So the cause is an unneeded downcast to a helper type, and the same cast is repeated in the sibling adapters, ProfileParser and EntityParser. Some of these use other helper names such as ContextAdapter, or the Kotlin `a` method.

I could require callers to always pass the helper, but that fixes the coupling instead of removing it. I'll call deserialize on the context directly, drop the GsonItemHelper import and delete the warning comment. The cast of the result to ImperialItem stays. In the Kotlin variant a null context should still yield null. The other converters and parsers need the same edit, and whether GsonItemHelper is still used anywhere needs a look. A test should run convert with a plain Gson-provided context and check that it returns an ImperialItem without throwing.